The find-page tests cover browsing and reporting, but nothing exercises the Publish screen reached from the page's picture and video entries. Today there is no check that a logged-in user can get past the first-run notice, pick a circle, write text, add pictures from the picker, and publish. That flow should end with a new post in the backend's news list, with the right circle, type, text and uploaded image URLs. There is also no check that backing out and saving a draft restores the circle and text the next time Publish opens. Both paths need regression coverage.

The test class already has shared helpers for this kind of test: agreePrivacy, login, settle, item, latestToast, and a fake backend that exposes its data and stored objects. PublishActivity is launched with an "isPhoto" extra. It shows a notice dialog with btn_agree, has a circle sheet that opens from circleLL (circleNameRV, finishBtn), a contentE text field, a previewRV grid, and a publishBtn that is only enabled once a circle and content are both set. I want to drive this screen the way a user would, not call its internals.

I'll add two small helpers so both tests read cleanly. One builds the activity with the intent the page would send, waits for the notice, taps agree, and waits for it to close. The other opens the circle sheet, taps a row and taps finish. For pictures I need real files the upload path can read. I'll write a tiny PNG into the cache dir and append the file name to it, so each file has different bytes. Then I can compare what the backend stored against the exact file.

The picture test picks row 1, checks the circle label reads "读书会", checks the button is disabled, enters text, and checks the button becomes enabled. Tapping the first preview cell should start PictureSelectorActivity. I return two LocalMedia through PictureSelector.putIntentResult and wait for the preview adapter to report three items, which is probably two pictures plus the add cell. After publishing I wait for isFinishing and check the "发布成功" toast. I then check the last news entry: its content, momentsId 302, type 1, two image URLs (one of them under the iclass/publish path for p1.png), the stored bytes for p2.png, and that the saved photo_content draft in "sp_iclass_app" is cleared. These fixture values come from the backend seed and probably need a look if they change.

There is a catch. PictureSelector's DoubleUtils keeps a static lastClickTime and drops a second open within 800 ms of wall time. Robolectric runs fast and the static state carries across tests, so the picker can silently fail to open. Raising the time budget would not fix that. Instead I'll reset the private static field to 0 through reflection right before the tap. That is brittle against library upgrades, but it is the only handle the library gives, and I'll document it with a comment.

The draft test opens Publish in video mode, picks row 0, types text, and sends a back key event. I expect an alert with a yesT button that saves the draft and closes the screen. ShadowAlertDialog gives me that dialog. I then build a fresh activity from the same intent. The notice may not appear again on this second open, so I don't reuse openPublish. I wait for the circle label to read "职场成长圈", then assert the text is restored and the publish button is enabled. That pins down that both the circle and the content persist, not just the text.

The new code needs imports for fastjson JSONArray, SPUtils, the PictureSelector classes, the Robolectric RuntimeEnvironment and ShadowAlertDialog, file IO and reflection, plus assertArrayEquals. No production code changes.